The home-screen clock widget sometimes stops updating. When the current minute number equals the index of the chosen clock style, nothing is redrawn. For example, with style 5 selected, the widget freezes for the whole of minute :05 of every hour, and the second hand visibly stops. The widget should redraw on every update it receives, whatever style is selected and whatever the time is. A clock that pauses for a minute each hour looks broken to users.

Right now the widget's drawing routine reads a Calendar and wraps all of its work in one check: `position != c.get(Calendar.MINUTE)`. That work covers building the 380x380 bitmap, drawing the face and the hour, minute and second hands, building the RemoteViews, setting the click intent and calling `updateAppWidget`. `position` is the selected clock style, the index into `clockBitmaps`, `hourHandBitmaps` and the other arrays. It is not a stored minute. The check compares two unrelated quantities. Whenever they happen to match, the method returns without touching the widget, so the last image stays on screen for that entire minute.

The existing comment says "No redraw happens while the current minute equals the stored position." That matches the behaviour but is not a sensible rule. I suspect the check was meant as an "only redraw when the minute changed" optimisation and the wrong variable ended up in it. Even done properly, that optimisation would be wrong here, because we also draw a second hand from `Calendar.SECOND`. Skipping an update inside a minute would freeze it.

I also considered keeping a skip but tracking the last drawn minute in a field. That fails for two reasons. The second hand needs every tick. The receiver instance is short-lived as well, as the comment on `clickIntent` already notes that its cache lasts only for this receiver instance, so such a field probably wouldn't survive between broadcasts anyway. The simplest correct fix is to drop the condition and always redraw. The body stays the same apart from indentation. The face is still copied from the top-left 380x380, the shadow is still set after the face so only the hands cast it, and the hour-hand integer division is unchanged. I'm not changing any of those here.

On edge cases: any style index within the range of minute values can collide once an hour. The existing test builds indices with `% 24`, so there are probably a couple dozen styles and most of them can trigger the freeze. Without the guard, the result no longer depends on the relation between time and style, so every style and every minute takes the same path. There is nothing else in the method that depends on the removed branch.

The existing `WidgetTest` comment explains that it picks styles two and three minutes ahead precisely to avoid the skipped redraw. I'll reword it to say simply that they are ahead of the current minute, since the caveat no longer applies. I'll leave the loop as it is.

I'll add a test that pins the regression directly. It will temporarily set the default TimeZone to a `SimpleTimeZone` whose offset makes local time hh:05:30. It will then create one widget through the shadow AppWidgetManager, store `photo_clock_pos` as 5, and send an "update_all_widgets" intent to a new Widget. Finally it will assert that the ImageView for `widget_time` holds a bitmap described as "Bitmap (380 x 380)". The test must restore the original zone in a finally block so other tests aren't affected. Choosing 30 seconds into the minute keeps the test away from a minute boundary, so it shouldn't flake if the clock ticks during the run.